Saved recent destinations do not load back reliably: the stored list's placeSavedDate values do not parse on read. The list should reload with its dates intact, so that duplicate detection and newest-first sorting work for recent destinations, bookmarks and saved places.

When the recent-destination list is read from preferences, both the add-entry path and the display path build a Gson with the fixed date pattern "MMM dd, yyyy HH:mm:ss". The stored JSON is probably written with a plain Gson, whose default date text does not follow that pattern. So placeSavedDate, the only Date field, fails to parse and the whole fromJson call can throw. That breaks finding an existing entry by place ID or location, and it breaks the sort.

I could make the writers use the same pattern instead. That would leave every list already on devices unreadable, so I will read with a plain Gson to match how the data is written. The bookmarked, grid and saved-place adapters each build a Gson with the same pattern, so each needs the same change. I still need to check whether any data was ever written in the old pattern, because plain Gson probably cannot read it back. A test should write a list, read it back, and check that placeSavedDate matches and that the date order holds.